In the non-Classic rule display, filter terms are highlighted by passing highlight markup through the HTML escaper, so a vuln whose own text contains a literal "<mark>" renders as real markup instead of as text. Keys and values should render strictly as literal text, without filter highlighting.

Today escapeHtml in Abs_Rule_Display escapes the five HTML-significant characters. It then un-escapes "&lt;mark&gt;" and "&lt;/mark&gt;" back into tags so that the highlight markup from TextReplace.Highlight survives. That reversal cannot tell our markup apart from the same string inside vuln data. The STIGs controller feeds every title field and check field through mark() with the FilterPane. I am dropping highlighting from this display rather than trying to tag our markup in some unambiguous way. Escaping then goes back to a plain, one-way transformation, and the comment no longer mentions highlight markup.

The controller has to change with it. titleFields and showRule lose their FilterPane parameter, the mark helper goes away along with the FilterPane and TextReplace imports, and Signal_Update calls the narrower signatures. Any other caller of these methods probably needs updating too. A null input still yields the text "null". A test should check that a value containing "<mark>x</mark>" comes out as escaped text, and that all five characters are escaped.